Several screens set view visibility with bare integers, 0 for visible and 8 for gone, which readers must decode from comments. In RegionListFragment, the header/list toggle should use the named Android visibility constants so the intent reads directly and matches the rest of the codebase.

In RegionListFragment, the branch that shows the header calls binding2.headerLayout.setVisibility(0) and binding3.recyclerView.setVisibility(8). A comment explains that 0 makes the header visible and 8 removes the list from the layout. The behavior is correct, but the literals hide the meaning and need that comment. I'm replacing them with View.VISIBLE and View.GONE. These constants hold the same values, so runtime behavior does not change. Other candidates like INVISIBLE would change the layout and are not what the code means.

The same cleanup is happening across other screens, such as the tracking list, the alerts fragment and the contact holder. This file should probably match them. View needs to be imported here unless it already is, and I still need to check that. The comment about 0 and 8 becomes redundant and could be trimmed. No new test is needed beyond confirming that the header shows and the list is gone in that branch, as before.